When several NFC messages are sent to the emulator one after another, they are not reliably each read back. A phone or reader should see every message in turn. Instead, emulation can stall or fail. A badly framed reply from the reader can end in an exception rather than a retry. After such a reply, a later session can run without re-initialising the target. The reader's CIU registers also end up in the wrong state after setup. Every message sent should be emulated and read back, in order.

Three things in Acr122CardEmulator go wrong together. First, getByteToArray reads array.length without checking for null. Its comment says callers test for a null return instead of catching exceptions. But a badly framed reply from getDataCommand is null, so the call throws where it should return null. I add a null check on the array next to the index bound, so both cases give the same null result, and I update the javadoc and comment to say so. Second, after reading the three CIU registers, the code ORs resp[3] with 0xEF and resp[4] with 0xF7. The comment is honest about this: it sets every bit except bit 4 and bit 3. The intent is plainly to clear those single bits and keep the others, so those two need AND, not OR. TxAuto keeps its OR with 0x04, since there the goal really is to set bit 2.

Third, the outer retry loop resets cAPDU but not resp. The inner TgInitAsTarget loop runs only while resp.length == 0. So if a session ends on a non-empty reply that failed the framing check, the next session skips target init altogether and works with stale data. I reset resp to an empty array at the top of each session. That way every session begins with target init and gets its own attempts, and reTryTG is already reset after the loop.

Alongside this, the service serialises send and disconnect so they take turns on the one reader. A test should send several URLs back to back. It should then check that each NDEF payload shows up in the output, in full, as read back.